The home promotions carousel no longer compiles against the shared view-model and component layer. The banner view model now exposes its stream, the page-viewed callback and the pager's accessibility label under different names. The promotion-specific banner types and the dedicated banner pager modifier are gone. The shared PilotButton now takes a generic button model plus caller-supplied content. The carousel should behave as it does today: cropped 8dp-rounded banners, paging with auto-scroll, a view event per page, and an accessibility label on the pager. It should do this on the shared APIs that the other tiles already use.

HomeGarraRixView collects viewModel.garraRix with collectAsStateWithLifecycle and renders nothing when the value is null. It calls onCurrentPageChanged from a LaunchedEffect keyed on pagerState.currentPage, which also fires for the first page. It styles the HorizontalPager with a bannerPagerStyle modifier fed by viewModel.bannerPagerStyle. BannerView passes a ProductPromotionBanner<PromotionBannerContent> to PilotButton as viewModel, with contentScale = ContentScale.Crop. The other screens I'm touching (categories, featured sections, recipe tiles) are moving to a PilotButton that takes pilotButton and a content lambda. So this file is stale on every point: property names, banner types, the modifier and the PilotButton signature.

I map each use to its new equivalent. The stream becomes viewModel.banners and the page callback becomes onBannerViewed. Banners are ButtonModel<Caption>. The pager modifier is now the accessibility helper applyAccessibilityInfo, fed by viewModel.accessibilityLabel. I'll import it under the alias bannerPagerStyle so the modifier chain reads the same. Importing it under its real name would be clearer, and I might switch later. For the image, the crop no longer lives in PilotButton. I pass a trailing content lambda that draws PilotRemoteImage with ContentScale.Crop, so the banner looks the same while PilotButton stays generic. The clip to RoundedCornerShape(8.dp) stays as it is.

The null case, the first-page view event and the AutoScrollEffect don't change. I still need to confirm three things. First, that onBannerViewed is meant to fire for every page including the initial one, since the effect still runs on first composition. Second, that the alias resolves as a Modifier extension taking the label type. Third, that the lambda's argument is the Caption that PilotRemoteImage expects. A test should pin that a null banners value draws nothing, that each page change reports its index once, and that the pager carries the accessibility label.